The category grid test for the Woman "Jeans" link (c1011) only checks that one served product, "Straight jeans", appears somewhere in the grid. It says nothing about the order the products are shown in, and it never touches the grid's filters. Sorting and filtering can break without any test failing. The test should go further: the grid shows both served jeans in the category's order, sorting by price puts the dearest first, and keeping only black leaves just the black pair. This covers the filters along the real path a new user takes.

Today the test chooses a store and follows the jeans category link into `MenuActivity`. It waits for `OldProductGridFragment` to appear under the nav host, then waits for any semantics node whose text is "Straight jeans". That proves the grid renders at least one served product. It says nothing about how many products there are, their order, or what `OldProductGridFiltersFragment` does to them. I want the test to drive the filters the way a user would and check the visible result.

To check order I need the products as the grid lays them out, not as the tree happens to list them. So I will collect the nodes whose text matches one of the known jean names, pair each with its `boundsInRoot`, sort by top and then left, and map back to names. I add `distinct()` because a product's name may appear in more than one node. According to the comment I write from stubs/backend/data.json, c1011 has Straight jeans at 15.99 in blue and black and Wide leg jeans at 19.99 in blue. That gives an expected initial order of Straight then Wide leg, reversed once sorted by upper price, and only Straight after picking Black. Matching on the known names rather than on every text node keeps prices, titles and toolbar text out of the list.

For timing, each assertion waits for a list of the expected shape, not for the first non-null one. The initial check waits until both jeans are present. The sorted check waits until both are present and the list differs from the unsorted one, so a grid caught mid-recompose is not accepted. The colour check waits for exactly one product. If the filters do nothing, `waitFor` probably gives up and returns null, and the `assertEquals` then fails with a clear message rather than hanging.

Opening the filters needs a tap on something that is labelled, not one that shows text. The entry point appears to be an icon whose content description starts with "Filter view filters". `ShopRun` only taps by text, so I am adding `tapLabelled` there. It takes the last clickable node whose subtree carries a matching content description and invokes its `OnClick`. I take the last match on purpose, since a later root such as a sheet or dialog probably sits above the activity. My small `filter` helper then opens the filters, taps the option by text, and taps the button whose text starts with "APPLY FILTER". I use a prefix because the button probably appends a count. I put `tapLabelled` in `ShopRun` so other journeys can reuse it, rather than writing a one-off tree walk in this test.

Other changes are imports for `Activity`, `assertEquals`, `tap` and `tapLabelled`, a renamed test, and an updated class doc that mentions the filters. The test should pin down three states: the served order, the dearest-first order after sorting, and the single black pair after the colour filter. The filters are applied in sequence, so the colour step runs with the price sort still in place.